The scrolling "someone just won" announcements on the home screen and on the product detail page show loan amounts that can be far larger than the product actually offers. Each announcement should name its product and show an amount no higher than that product's maximum loan, so users are not shown figures that no product can give them.

The amount comes from a random draw in two places, and both get the bound wrong. In LoanListFragment, winAmount is rn.nextInt(preMin + (preMax/1000 − preMin/1000) + 1) * 1000. That adds preMin, a rupee figure, to a range counted in thousands, so the result can run up to about preMin thousand rupees instead of preMax. DetailActivity has the same error: it computes n as one more than the number of thousand-steps between v and m, then draws nextInt(n + v) * 1000. The fix is to draw an offset inside the step count and shift it up by the minimum in thousands: (nextInt(steps) + min/1000) * 1000. The highest value is then m/1000 thousands, which cannot exceed m. Because min/1000 rounds down, the lowest value may fall slightly below the minimum when it is not a round thousand. I accept that, since the complaint is about the maximum. The fallback when the bounds are empty stays as it is.

For tests, DetailActivityTest should read each announcement line, take the amount out of the "₹ …</font>" markup, strip the commas, and compare it with loanMax for product 1001. In HomeTest I also want line i of contentsByStatus.get(1) tied to product i of the first tab's adapter. That way the check covers both the name shown and that product's own getLoanMax, not some global limit.